The order details tests leave state behind between cases, and their screen-to-screen checks are fragile. Activities they open are never torn down, so one test can spill into the next. The assertions about which screen gets launched read only the single next started intent. That breaks whenever the screen under test starts something else first, or when the launch happens only after the payment call comes back. I want the order details tests to clean up after each case. I also want them to find the launched pay result, nearby machine and map route reliably, so the suite stays stable as more screen tests are added.

Right now OrderDetailsTest has a @Before that calls OrderScreens.setUp() and nothing that runs afterwards. The helpers hand out activities, and nothing finishes or destroys them once a test ends. Each test that checks a navigation reaches for shadowOf(activity).getNextStartedActivity() directly. The payment case has a private pattern: it first idles with TestServer.idleUntil until peekNextStartedActivity() is non-null, then opens PayResultActivity from that intent. The nearby-machine case calls getNextStartedActivity() with no wait. The map case takes the next started intent from the nearby screen and treats its data as the route. If any other intent is queued ahead, say a dialog-driven or service launch, these checks grab the wrong one or hit null.

I'll put the lifecycle in OrderScreens. A tearDown() there mirrors setUp(), and an @After in this test calls it. The new message and health tests keep their own list of ActivityControllers and finish, pause, stop and destroy them. OrderScreens probably needs the same bookkeeping inside its open helper, and I still need to check how that helper builds activities. For navigation I want two shared helpers, so each test stops carrying its own copy. The first is next(from, type), which waits for a started intent aimed at the given activity class and opens it. The second is started(from, predicate), which waits for any started intent matching a condition and returns it. With these, the pay result and the nearby machine screen come from the first intent matching their class. The route check matches on data that starts with "amapuri://route/plan/" and then asserts the destination parameters.

Edge cases: the pay result launch is asynchronous, so next has to keep idling until it finds a match, not just peek once. An intent with null data has to be skipped safely, which is why the predicate guards getData(). The assertions that the pay screen finishes and that the order status becomes WAIT_DELIVERY stay as they are.